Null and uninitialized-property checks are spread across several in-project helper classes, such as kotlinsupport.NullChecks, internal.NullChecks and app.jvm.Checks, each with its own method names. The scan result handler, the template and history screens, and the delete-record listener all guard the same kinds of values in different ways. This makes failures harder to recognise and the code harder to follow. Every one of these checks should go through the standard Kotlin runtime instead, so that a missing value or an unset property fails with the usual Kotlin exceptions and messages wherever it happens. The argument labels, such as "settings", should stay as they are.

ScanResultHandler.invoke takes the list of ScanResult values. It guards that list with NullChecks.requireNonNull. It guards each getApplicationContext() result with NullChecks.requireValue and the label "getApplicationContext(...)", and it guards the lazily built AppDatabase with requireNonNull. Every read of this.scanner.settings is preceded by a null test. When that test fails, the code calls NullChecks.throwUninitialized("settings") and then throw null. The settings read guards the vibrate, beep, save-to-history and ad-free decisions.

The trouble is not in any one check. NullChecks is only one of several local helper classes that do the same job under different names. TemplateActivity uses internal.NullChecks.checkExpression. DeleteRecordClickListener uses app.jvm.Checks.checkExpressionNotNull and Checks.checkNotNull. AdSizeLayoutListener uses kotlinsupport's requireParameter and requireValue. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics for exactly these cases, so I will use that one class throughout.

The mapping is direct. requireNonNull becomes Intrinsics.checkNotNull. requireValue becomes checkNotNullExpressionValue, keeping the same label string. throwUninitialized becomes throwUninitializedPropertyAccessException, keeping the property name. The parameter check in AdSizeLayoutListener becomes checkNotNullParameter. I am not wrapping Intrinsics in a new project helper. A wrapper would just be one more naming scheme to reconcile later, and these call sites already pass exactly what the Intrinsics methods expect. Because the strings stay the same, the failure messages still name the same expression or property. The Intrinsics methods raise NullPointerException and UninitializedPropertyAccessException. I still need to check whether each old helper threw the same types. If any caller catches a specific exception from these paths, that catch has to match the new type.

The throw null after each uninitialized-property call stays. The compiler cannot tell that the Intrinsics call never returns, and each else-if chain relies on that statement ending the branch. The control flow otherwise stays the same. An empty list returns early without pausing or closing the frame. The vibrator lookup still skips vibration when the service is missing or is not a Vibrator. The database is still created under the lock on the AppDatabase class and saved through SaveBarcodeCoroutine on the background dispatcher. The import swap is limited to the one NullChecks line, and Reflection, Lambda and the other imports stay as they are.

Other files have to move at the same time, and their edits follow the same mapping: TemplateActivity, AdSizeLayoutListener, DeleteRecordClickListener, and probably more callers that still need a look. Once nothing refers to kotlinsupport.NullChecks, internal.NullChecks or app.jvm.Checks, those classes can probably be deleted. Before deleting any of them, I need to search the project for remaining references, including reflective ones or uses from non-Java sources. I also need to confirm that the Kotlin stdlib on the classpath is the one that provides these Intrinsics methods, which it should be, since Reflection and Lambda already come from it.

A test should pin down the visible behaviour. With scanner.settings left null and a non-empty list whose first item has a raw value, invoke should throw UninitializedPropertyAccessException whose message names "settings". A null list passed to invoke should throw NullPointerException. An empty list should return with no vibration, no tone, no database work and no started activity. With settings enabled for saving, the handler should build the database only once across two scans and launch the save coroutine each time.